Renaming a brand-new checklist from the checklist screen's menu crashes when no notes are stored yet, because the new record's id is derived from the last stored id. The rename should work on an empty database and store the list as the first record. The checklist menu's rename item should also be wired up.

Inside the rename listener's coroutine, when `checkRecord.id` is null, the code fetches `getLastRecordId()` and assigns `lastId!! + 1`. The existing comment admits this assumes at least one record id exists. On a fresh install, or after every note is deleted, the lookup probably returns null, and the `!!` throws. So renaming a first-ever checklist brings the screen down instead of saving. I'll treat a missing id as 0, so the first record gets id 1 and everything else keeps last-plus-one. I'll also rewrite the comment to say so. Asking the database to auto-generate the id would be a larger change to how records are added, and it would still need a look at `addNoteRecord`.

Separately, the checklist activity has to hook `RenameClickListener` onto its popup. The editor's own listener of the same name gets renamed to `NoteEditRenameClickListener` so the two don't clash. A Robolectric test should open a fresh `CheckListActivity` against an empty database, rename the list to "Groceries", and check that the title is stored and shown. A second test covers the editor's rename.